The face SDK module's configuration plumbing is hard to follow because the names don't match what they carry. The JS option "width" is held in a variable called groundCropScale and stored via setMinFaceSize. "soundEnable" becomes isAutoCapture. The ring colours go through setTextColor and setErrorColor. "isContinueLive" ends up as "completed". The Javadoc on setFaceSDKConfig lists these misleading names too.

This makes every read or change of the config risky and invites wiring the wrong option to the wrong field. I want the module, the shared config singleton and the activities that read it to use names that match the JS option keys and what each value actually does. Runtime behaviour should stay exactly the same.

Right now setFaceSDKConfig takes the parsed JS options and pushes them into the FaceConfig2 singleton through setters whose names have nothing to do with their meaning. The round colour goes through setTextColor. The selected round colour goes through setErrorColor. The copyright text goes through setTitleText and its colour through setHintColor. The hint text colour goes through setHintText. The bottom-image flag goes through setTipsEnabled, the camera index through setRetryCount and the switch-camera flag through setMirrorEnabled. Width and height go through setMinFaceSize and setMaxFaceSize, and the sound flag through setAutoCapture. The width and height ratios go through setThreshold and setSensitivity, translate-canvas through setDebug, and continue-live through setCompleted. The inline comments already say what each value except the sound flag really is, so the names are the only thing that is wrong.

The cause is a mismatch between the field names and the option keys, and it spreads into every consumer. The consumers are FaceLivenessActivity building its views, FaceLivenessExpActivity deciding whether to finish, and the continueLive and closeLive methods in this module. FaceLivenessExpActivity and the continueLive and closeLive methods read getVibrate() or getCompleted() and have to be mentally translated into "result back enabled" and "continue live". The fix is to rename the FaceConfig2 fields and accessors after the JS keys: roundColor, roundSelectColor, copyright, copyrightColor, hintTextColor, showBottomImage, camera, switchCamera, resultBackEnable, width, height, soundEnable, cameraWidthRatio, cameraHeightRatio, translateCanvas and continueLive. The same names also go on the local variables, the parameters and the Javadoc of setFaceSDKConfig. The inline comments already describe the real meaning, so they can stay.

I could add correctly named aliases alongside the old accessors. That would keep two names for one field, though, and leave the confusion in place. A straight rename across the config class and every caller is cleaner. rotation, bgColor and faceLocked already have accurate names, so they stay untouched.

Behaviour must not shift, so the defaults have to move across unchanged. The field defaults are "#666666", "#FF0000", "#CCCCCC", "#333333", 0.33f, 0.1f, -361 for rotation and true for resultBackEnable and soundEnable. The parsing defaults also stay: soundEnable falls back to true when absent, cameraDegree falls back to -361, and a null or zero ratio becomes 0.33f or 0.1f. The clamp that turns a cameraDegree beyond ±360 into -361 is also unchanged. The positional argument order of setFaceSDKConfig is what keeps values going to the right place, so I keep that order and only rename.

Other code has to follow. FaceLivenessActivity reads nearly every getter. FaceLivenessExpActivity uses the result-back and continue-live checks. The continueLive and closeLive JS methods here use them too. FaceDetectExpActivity, or anything else that reads FaceConfig2, probably still calls some of the old getters and needs a look. I will grep for every old accessor name before calling this done, because a missed caller would fail to compile rather than silently misbehave.

A test should pin down the mapping from JS option to config value. Pass an options object with distinct values for every key and assert that each getter returns the matching input. With keys omitted, assert the defaults: soundEnable true, rotation -361, ratios 0.33f and 0.1f. Also assert that a cameraDegree beyond ±360 is stored as -361. For closeLive and continueLive, check that the early returns still depend on resultBackEnable and continueLive exactly as they did under the old names.